In the image preview screen, rotating an image can destroy the user's photo. If saving the rotated copy fails, the original file is still deleted. If the rotated copy ends up at the same path as the original, the code deletes the file it has just written. Rotation should only remove the old file once a new, different file actually exists. Also, the preview's static top bar, bottom bar and fade animations outlive the activity, so they keep destroyed views and listeners alive. They should be released when the screen goes away.

Both rotate handlers work the same way. They build a rotated bitmap and save it through Utils2.saveBitmapToQuatelinFolder under the current epoch seconds. Then they unconditionally call new File(imageUri).delete() and log the result. The comment says a failed save leaves the original in place, but nothing checks that. If the save returns null, the original is deleted anyway. The name comes from seconds, so two rotations within the same second can probably produce the same path as imageUri. In that case we delete the freshly saved rotation. My fix is to return early when fileUri is null, and to skip the delete when imageUri equals fileUri. I don't want to rework the naming scheme. The guard covers both failure modes where they happen, and it doesn't touch the save helper.

topBar, bottomBar, fadeOutAnimation and fadeInAnimation are static, and the animations carry this activity as their listener. That retains destroyed views and the activity itself. I'll override onDestroy to detach the animation listeners and null the fields. A newer instance may already have replaced the statics before the old one is destroyed, so I only clear them when topBar is still the view this instance finds at R.id.rlBar. That keeps the old instance from wiping state the new one is using.

Tests should pin down several things. A null save must leave the original file on disk. A save that returns the same path must not delete it. A normal rotation must still remove the old file. After recreating the activity, the new instance's bars must stay intact when the old one is destroyed.